The collision overlay in the F10 developer menu does not make the player's own collision body easy to see. Enemy and world shapes may be outlined, but the player's body is not reliably drawn in a visible colour. Turning the overlay on should always outline the player in a dedicated colour, so developers can check player hitboxes against walls and enemies at a glance.

The overlay is drawn by drawDebugWorldOverlays(g, cameraX, cameraY) once the collision-overlay button in the dev menu is toggled. The player body is probably drawn with whatever colour the Graphics2D already holds, or it is not drawn in the player's own colour at all. That would explain why it vanishes into the background. I want the player branch to set an explicit colour of its own before drawing its outline. It should not lean on the caller's state or reuse an enemy's colour, because a separate colour is what tells the player apart from nearby enemies. Whatever colour I pick must not be pure black. It also needs a check that it reads clearly against the usual floor colours.

The test should pin down exactly that. It opens the menu with F10 and clicks the overlay button at index 16. It then renders into a black 1280×720 image with the graphics colour deliberately set to black, and places the camera at the player's position minus half the image size, so the player sits at the centre. It scans a box from 580 to 700 horizontally and 300 to 420 vertically and asserts that at least one pixel is not black. Presetting black matters: if the outline inherited the caller's colour, it would draw black on black and the test would fail.